Null checks in the ad code go through a helper class whose methods are named with single letters, such as `e` and `d`. Other screens use a second, differently named helper that looks alike. Readers cannot tell what these calls do without looking them up. The checks should instead call the standard Kotlin runtime intrinsics, whose method names say what they check, and every file should use the same class. Behaviour, parameter names and message texts must not change. Ad requests, banners and advertising-id lookups should work exactly as they do now.

Today every public method in AdManager starts with `Intrinsics.e(value, "name")` for each non-null parameter. Each builder result, such as the PublisherAdRequest from `builder.build()`, the formatted ad unit string and the advertising id info, goes through `Intrinsics.d(value, "...")` before it is used. The `Intrinsics` here is imported from `j.k0.d`. Its method names say nothing. From the call sites, `e` guards a parameter and `d` guards an expression result. That is my reading of how they are used, not something the names tell me.

The problem is not a wrong result but an opaque and inconsistent one. The same job is done under two names in the codebase. This file and AdViewInitKt use `j.k0.d.Intrinsics`. MediaRouteManager, DiscoverFragment and PodcastCarouselAdapter use `j.j0.d.k_2` with `e`, `d` and also `q` for the lateinit presenter. Why there are two classes is unclear to me. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In the other files, `q` becomes `throwUninitializedPropertyAccessException`.

I could wrap the calls in a small local helper with readable names, or drop the checks and rely on later NPEs. Neither is as good. A local wrapper adds a third class doing the same thing. Dropping the checks changes where and with what message a null fails. The standard runtime class is already a dependency, since DiscoverFragment imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Its method names match the two roles exactly. The message strings stay byte for byte, including the `\u2026` fragments in the expression-value checks, so any failure text stays the same.

The `j.k0.d.DefaultConstructorMarker` import in this file stays, because only the Intrinsics import is being replaced. I still need to check that the `e` and `d` methods really have the same semantics as their replacements. In particular, I need to confirm they throw on null and do nothing otherwise. If `e` threw a different exception type than `checkNotNullParameter` does, callers catching that type would notice.

There is one subtle spot in `fetchAdvertisingId`. The expression checks on `idInfo` and `idInfo.a()` sit inside the try block. A null there becomes `onAdvertisingIdUnavailable` rather than an escaping exception. With the replacement calls in the same place, that holds only if they throw on null, which I still need to confirm alongside the semantics above. The parameter checks for `applicationContext` and `advertisingIdCallback` run before the try. A null argument there is not turned into a callback. Moving any of these would change behaviour, so each call stays exactly where it is.

Other files need the same import swap, and `q` is used in DiscoverFragment. I should search for remaining imports of both helper classes so none is left half converted. Tests should pin down a few things. Passing null to `getInstance`, to `buildStationAdRequest` for `station` or `tags`, and to `showBanner` for `container` should each throw with the parameter name in the message. Valid arguments should still build requests with the same targeting keys, for example `"cat"` in the podcast request. With both ids null and one tag giving news, `showBanner` should still use the unit `/YOUR_NETWORK_CODE/NTL.RADIO.APP/news`. A lookup that throws inside `fetchAdvertisingId` should still end in `onAdvertisingIdUnavailable`.